In the resume editor, the header's zoom-in and zoom-out buttons and its fill-colour picker need to act on the page. Zoom should scale the page up and down in even steps around its normal size while it stays within its own bounds. A colour picked and applied in the colour dialog should be saved with the resume's settings and shown at once as the page background. Without this, the controls give no visible result and the chosen colour is lost.

The editor page is a ComposeView whose outer Box prints its background in the dump, by default #C20004. Scaling should be a visual scale on that outer box, such as a layer scale, and not a change to its measured size. That keeps the page inside its bounds and lets the dump show "scale=" only when the value is not 1. The zoom step works out to 0.25 from the expected values: out from the default gives 0.75, in twice gives 1.25, and out once returns to plain 1 with no scale printed. I probably want a lower and upper limit too, so repeated taps cannot shrink the page to nothing. The colour flow goes through the fill button, the "seleccolor" entry, a colour swatch and the upper-cased "apply" button. On apply, the hex string is written to ResumeSettings and the page background reads from that state, so a second pick replaces the first.

In the tests, I read the page line as the second line of view.dump(). One test covers the zoom sequence, and one loops over two colours. The loop checks both that ResumeSettings.getPhoto() returns the colour, even though the getter name is unclear for a colour, and that the page takes it. The colour test expects the page at scale 0.75 after applying, without any zoom tap. I still need to check what in the colour flow or the test setup leaves the page zoomed out, and make sure that is the real behaviour and not state leaking from another test.